The Toutiao native splash ad has three problems. When the ad result arrives at about the same moment as the 3-second timeout, both paths can act on one request: the splash is shown and also failed over to the next ad, or one path crashes. Ads with only an icon and no large image crash the splash and the native-ad data request, though an icon-only layout exists for them. A second splash in the same session starts its countdown from wherever the previous one stopped, not from 5. Each request should be handled exactly once, icon-only ads should display, and every countdown should start at 5.

Right now the splash request starts a java.util.Timer whose task fires after 3000 ms. That task calls stopTimer() and then moves on to the next splash ad. The success and failure callbacks from nativeAdvItemCacher.getAdvItem first check splashRequestTimer != null, then call stopTimer(). The null check is what should make a late result get dropped. But the timeout runs on the timer's own thread and the callbacks run on another, so the check and the stopTimer() that follows it are two separate steps with nothing between them to hold off the other thread. Both sides can pass at once, so the splash is shown and also handed to showNextAdv. Or one side nulls the fields first, and the other's unconditional stopTimer() calls cancel() on null and throws. The timeout path never checks at all.

I want one decision that only one caller can win. I'll make stopTimer() synchronized and have it return whether it did the cancelling: if splashRequestTimer is already null it returns false, otherwise it cancels, nulls both fields and returns true. The timeout task and both callbacks then proceed only on true. Because stopTimer() is the one place that knows whether the request was still open, the check and the claim become a single locked step. I could keep the separate null check and just add a lock around it in each caller. Or I could add an AtomicBoolean next to the timer. But that spreads the same decision over three call sites, or two pieces of state that can drift apart. The anonymous TimerTask calls stopTimer() on the enclosing instance, so it takes the same monitor as the main-thread callbacks. The comments on the callbacks need rewording to say that the return value is now the guard.

The image problem is simpler. Both the splash layout and the native-ad data path do imageList.get(0) before looking at either branch. An icon-only ad has an empty list and throws, even though the code right below prefers the icon and treats a missing image as acceptable. I'll take the first element only when the list is non-empty and otherwise leave image null. The existing branches then fall through to the icon. If neither an icon nor an image is valid, the splash shows neither, and the "url" field of the data path is an empty string. I'll check that every later use of image in both places already handles null, not only the validity check.

The countdown field timeName only ever goes down: the handler runnable decrements it while it is above 0, and nothing sets it back. The first splash in an instance counts from 5 because that is the field's starting value. A later splash starts from what remains, possibly 0. I'll set it to 5 where the view is built, right next to textView.setText("5s"), so the first tick still reads "4s". The comment on the decrement that describes the missing reset should go.

For edge cases, if the timer already fired, a result arriving afterwards finds stopTimer() returning false and is ignored, which is the documented intent. If the result comes first, the timer task still runs at most once more, gets false and returns before showNextAdv or the failure event. If getAdvItem calls back twice, the second call is also dropped.

A test should pin down an icon-only ad: shadow MYladyTTNativeAd.getImageList() to return an empty list, open the splash, and assert the result is reported and the title view is shown with the ad's text. It would also help to cover two splashes in a row both starting at "5s", and a result delivered after the timeout leaving no second show or failure.